When a playlist finishes expanding, the AudioService does not pick up the expanded playlist unless some section is open to pass it along. Playback should switch to the expanded playlist on its own, keeping the repeat and shuffle modes and the track now playing.

Today onPlaylistExpanded in AudioService does nothing. Its comment says the expanded playlist reaches the service through its section, and the playlist managers pass it the skeleton from before expansion. So with no section open, the service keeps playing the unexpanded list. I want the service to take the playlist itself. The managers have to pass the expanded copy instead of the old one, and they probably need a look to make sure they return after a cancel so they never report an expansion that did not happen.

The call can arrive from any thread, since the managers are IntentServices. I'll post the swap to the service's handler rather than touching playlist directly. I'll also read instance once, so a service that goes away mid-call doesn't fail. I replace only when hasSameId matches and the object differs. That stops a late expansion from clobbering a different playlist the user has since chosen. It also avoids copying modes onto the same object. I carry over repeatMode and shuffleMode. I set the current index only if indexOf(currentItem) is valid, because the playing track may not be in the expanded list. A test should pin down that modes and the current index carry over, and that a mismatched id leaves the playlist untouched.